While the nap add/edit screen is open, its dialer keeps updating from a background timer. That timer thread touches the views and the alarm config directly, which Android does not allow and which can race with the UI. The dialer should still follow the clock, but every update should happen on the UI thread only.

Right now onViewCreated creates a new Timer and calls scheduleAtFixedRate with DialerUpdateTask, set to 99 ms delay and 99 ms period. So DialerUpdateTask's run executes on the timer's own thread. It updates the dialer and reads the config from there. That breaks the rule that views are only touched on the main thread, and the config can be read at the same moment the UI edits it. The field initializer also builds a Timer that onViewCreated throws away straight after, so I'll declare the field without creating one.

I'll keep the Timer, since onDestroyView already cancels it and the comment explains that lifecycle. I'll add a Handler, created in onViewCreated on the main thread, and have a small TimerTask post the one DialerUpdateTask instance to it on each tick. Using view.post would also work, but a Handler is independent of the view. One thing still needs a look: posts already queued may run after onDestroyView, so DialerUpdateTask probably has to cope with views that are gone.

For the test, I'll open an existing nap and read the dialer's progress. After a real sleep, the progress should be unchanged until the main looper idles, and after idling it should have gone down.